The playback manager mishandles two situations. First, if the playlist is replaced with a shorter one that no longer holds the current item, and the old index falls past the end of the new list, asking for the current model or replaying the current item can fail. Second, switching from one playing item straight to another is reported to listeners as a media error. Nothing should count as current after such a replacement, replaying should do nothing, and a plain switch should raise no error incident.

Today the media manager tracks a current index into its playlist. When replacePlaylist installs a new list that lacks the current item, the index probably just stays where it was. If the list is shorter, currentModel and replayCurrent then read past the end, which probably throws or plays an unrelated item. The clean outcome is that currentModel returns null and replayCurrent does nothing, with no exception. I'll extend the existing playlist test. It plays index 2, replaces the list with a single new model (id 3001), asserts that currentModel is null, and calls replayCurrent to show it doesn't fail. I won't clamp the index to the last item, because that would quietly make an unrelated item current.

The second problem sits in how playModel moves off a playing item. Stopping or resetting the old source probably fires the player's error callback, or the manager reads the interruption as a failure and forwards MediaIncident.MediaError to listeners. A user who taps another track would then see an error. I need to find where the incident is raised and skip it when the stop came from a deliberate switch. Real load failures must still be reported and retried.

For the test, I'll rename the error test so it states both rules. Before the missing-file case, it plays id 7, waits, confirms isPlaying, then plays id 8 and asserts no MediaError was collected. The rest of the test, which checks that a missing source is reported and requested again, stays as it is. That guards against suppressing errors too broadly.